In the booking tab's date-time interpreter, the weekday callback takes a parameter named `u`, and the local array of day names is called `dayOfWeek`. Both names mislead anyone reading the mapping. The names should say what each value holds, so the week header code is easier to follow and maintain. Behaviour must not change.

In setupDateTimeInterpreter, the string array loaded from R.array.day_of_week is stored in a local named dayOfWeek. The interpretWeek callback receives an int named u and returns dayOfWeek[u - 1] when u is between 1 and 7 inclusive, otherwise null. The array name reads like a single day, and the parameter name says nothing. I want the parameter to carry the name dayOfWeek, which means the array needs a new name first to avoid shadowing. I'm calling it daysOfWeekArray.

This is a rename only. The bounds check (at most 7 and at least 1), the offset of one and the null fallback stay exactly as they are, and the existing comment still describes them. The matching interpretWeek in the detail booking fragment probably deserves the same parameter name for consistency. A test only needs to check that 1 through 7 map to array indexes 0 through 6 and that 0 or 8 return null.